The purchase-order fetch coroutine is typed against an unclear collector type named Gh0 instead of the standard kotlinx FlowCollector. Its invoke parameter should take a FlowCollector so it matches the other flow-emitting lambdas and works with the real coroutine flow API.

Right now PurchaseOrderFetchSuspend implements suspend (Gh0) -> Unit, and invoke takes a Gh0 collector. Its body emits one GetPurchaseOrderResult per call: a Failure for missing data, IOException and HttpException, with other exceptions propagating. Nothing in that logic depends on what Gh0 is beyond emit. Sibling classes such as FetchAndEmitSuspend, FetchCardsCoroutine and the Java collectors are moving to kotlinx.coroutines.flow.FlowCollector, Continuation and Unit.INSTANCE. I want this class on the same footing so that the lambda can be handed to a flow builder directly.

I'll import FlowCollector and swap both the supertype and the invoke parameter. The try/catch body stays as it is. I'm keeping the raw, non-generic FlowCollector to match FetchAndEmitSuspend, though giving it a type argument could come later. Call sites that build this lambda probably need checking for leftover Gh0 references. A test should confirm that exactly one emit happens per invoke and that a Failure is emitted on IOException and HttpException.